When booking an appointment across several consecutive hours, the saved end time is the last selected hour instead of the hour after it. So a multi-hour appointment ends one slot early. The end should always be the slot following the last selected hour, matching single-hour bookings.

Right now, when saving a new appointment, I walk ListHoras and set desde from the first selected hour and hasta from each hour in turn. I only call SQL.getnexthora when desde equals hasta, which happens on the first selected hour of every booking, so with a single selected hour it is the last one. With one hour, the end becomes the following slot. With several hours, hasta stays at the last selected hour's name. The appointment then stops at the start of its final slot and leaves that slot off.

I'll change the condition so the lookup runs when the current hora is the last element of ListHoras, whatever the count. I'll also pass hasta instead of desde to getnexthora. For a single hour the two are equal, so that case behaves as before, and for several hours the next slot is computed from the last one. I compare by reference against ListHoras.get(size-1), which is fine because forEach gives the same objects. If the same hour object can appear twice in the list this would misfire, but that probably doesn't happen. An empty list never enters the loop. A test should pin down one hour giving the next slot as end, and three consecutive hours giving the slot after the third.